Tapping a card whose action points to an external app that nobody has installed needs a guarantee: the SDK must not crash the host app, and it must tell the caller that the action was not handled. Nothing currently pins this down for a deep link that no installed activity accepts. The card tests should cover this case, so that a bad or unreachable external link fails quietly and reports a false result instead of throwing.

The card test class already checks that tapping a card starts the StoryPagerActivity. Under Robolectric, started intents are normally just recorded, so an intent for an app that is not installed looks like a success. To exercise the real failure path, I switch the shadow application into checkActivities(true). In that mode startActivity throws when no activity resolves the intent, the way a device would. I reset it to false in a finally block so later tests are not affected. I am not pre-registering a handler for the scheme; the point is that nothing takes "no-such-app://open".

Instead of going through the card's click semantics, I build the action manager directly with StorytellerComponent.createActionManager(StorytellerComponents.component()). I call handleAction with ActionWrapper.Card wrapping an Action of type EXTERNAL_APP, passing null for the second argument. I wait for the example application to initialize first so the component graph exists. handleAction suspends, so runBlocking is enough here. The test asserts the result is false and that no exception escapes. Whether handleAction already catches the missing-activity error and returns false still needs checking against its implementation. If it does not, that code path needs a fix as well.